The decode and load tasks that DispatchingCallable runs for DataSourceBitmapLoader (kinds 0 and 1) point at static entry points on the loader that it probably does not provide. Bitmap decoding from bytes and loading from a Uri should run the loader's own logic, with its options and DataSource factory.

Today call() switches on kind. For 0 it casts the target to DataSourceBitmapLoader and the argument to byte[]. For 1 the argument is a Uri. Both then call oddly named static methods directly on DataSourceBitmapLoader. The real bodies of those tasks are probably the loader's private lambdas for decodeBitmap and loadBitmap. So these calls probably have nothing real to reach. I could copy the decoding and reading code into a helper. But that code depends on the loader's options and DataSource factory, and a copy would drift from the loader. Instead I'll add a small steps class next to the loader. It runs the loader's own lambdas through LambdaSteps.invoke, by name, and casts the result to Bitmap. That matches how ExoPlayerImplInternal's period-holder factory is being routed.

Case 2, the Channel and EpgData branch, needs no change. One edge case is the name-based call. If the lambda names stop matching, it fails only at runtime. How LambdaSteps passes on exceptions, given that call() declares JSONException, still needs a look. A test should check three things: kind 0 returns a bitmap decoded with the loader's options, kind 1 reads the Uri through the loader's DataSource, and kind 2 behaves as before.